The level selection screen calls methods with unclear short names (a purchase dialog's show2(), w(), viewPager.a(...), an override named Z()) that do not match the standard fragment and ViewPager API. The screen should build, show its pages, and detach its host listener on destroy.

Right now the fragment builds its pager adapter from w() and attaches it with viewPager.a(pagerAdapter). It ends the dialog chain with show2(), and cleans up in an @Override named Z() that calls super.Z(). None of these names says what it does. The cleanup matters most: host.removeListener(this) only runs if Z() really is the destroy hook. If it is not, the host probably keeps a reference to a dead fragment.

I'll use the named API instead: getChildFragmentManager() for the adapter, setAdapter, show(), and onDestroy() calling super.onDestroy(). The null check on host stays, because host is still null when the fragment was never attached. Other fragments and dialogs use the same kind of short names, so they need the same treatment. The setPageTransformer call is already fine. A test should check that pages appear in the pager, that the listener is removed on destroy, and that destroying a fragment that was never attached does not crash.